The text layout code that loads grouped text entries and wraps strings into lines is hard to read because many names say the wrong thing. A value called a "column offset" is really the number of entries in a group. The "header offset" is where the text data starts. The wrap methods take a font id and two x limits, but the parameters are called "type" and "index". The font's width method carries an unexplained "2" suffix. I want names that match what each value is, so the code can be maintained safely. Loading and wrapping must behave exactly as they do now.

The loader in TextLayout reads a little-endian 32-bit value from the first four bytes of the block into headerOffset. For each group it reads a 16-bit value into blockColumnOffset, sizes tempOffsets to that value plus one, and fills one StringBuffer per entry. Each entry starts at position headerOffset + tempOffsets[n] and is blockLength long. So blockColumnOffset is really the entry count, headerOffset is the start of the text data that every offset is relative to, and blockLength is the length of one entry. None of these names says that, and blockColumnOffset is actively misleading because nothing about columns is involved. I'll rename them to entryCount, dataOffset and entryLength. The arithmetic stays exactly as it is, including the extra closing slot and the while loop, which stops at both block.length and dataOffset + tempOffsets[n + 1].

getString takes a parameter oddly named BIgIndex. It splits the key into a group id in the upper 16 bits and an entry index in the lower 16. Calling it key fits that split. In wrapId, wrapText and wrapLines, the byte parameter is passed straight to the font's width method as a font id, and the two ints only matter through endX - startX as a pixel width. fontType, startIndex and endIndex suggest string indices, which is wrong, so they become fontId, startX and endX. In Java, renaming parameters doesn't affect callers.

At the end of wrapLines, totalIBr counts the '\r' breaks plus one, currChar is the write index into the result array, and text2 is that array. lineCount, lineIndex and lines describe them directly. The local f becomes font. In replaceChar the argument test is just the input text. I'll confirm that no existing local in wrapLines already uses lines or font, so the new names don't shadow or clash with anything.

I could keep the local names and only add comments, but the comments already explain intent and the wrong names still mislead anyone reading the arithmetic. Renaming removes the mismatch where it starts. The width call is not local, though. BitmapFont.stringWidth2 is being renamed to stringWidth, along with getBaseline to getLineHeight and getFontFlags to getFontColor. Here that means the call in the wrapping loop has to change to font.stringWidth. Every other caller of those BitmapFont methods needs the same update. That includes Painter's box-sizing and alignment code and the FrontRulesTest wrapping test, and probably others, so I'll search the project for the old names before building.

Behaviour must be identical. The risky spots are the loader's bounds. Offsets of 0 and 12 with a data start of 528 must still yield a 12-byte entry at byte 528. The last entry of the last group must still run to block.length - dataOffset. A truncated block must still give a shorter entry rather than an exception. getString must still return null for an unloaded group. Since everything I'm changing is a rename, any slip would most likely show up as a compile error, not a silent change in behaviour.

For tests, the existing wrapping test is the main check. It measures "aaa bbb" with the renamed width method and must still split "aaa bbb ccc" into two lines. It must honour '\r', keep an over-long word whole, break after a slash, and keep "and/or x" on a single line when the width exactly fits. A loader test that builds a small block with two groups and checks entry text and lengths would also pin down that the renamed offsets and counts are used in the same places.